The zoomable preview's controller class carries a vague implementation-style name that doesn't say what it is. It should have a clearer name that marks it as the default zoom controller. The disk screen must keep resetting the zoom when the configuration changes.

In DiskFragment, onConfigurationChanged casts binding.zoomableImage.zoomableController to the concrete controller class ZoomableImplementation and calls reset() when the cast succeeds. The screen depends on the concrete type only for that one safe cast. The class is being renamed inside the preview.zoomable package, so this fragment must follow the rename. Otherwise the import and the cast will no longer compile.

I keep the safe cast as? and don't promote reset() into the controller interface. That keeps this change to a pure rename with no behavior change: a controller of another type is still skipped silently, as it is now. Other users of the old name, such as the zoomable view and the preview screens, probably need the same update, and I still need to search for them. A test should check that after a configuration change the zoomable image goes back to its unzoomed state.